The "no internet" message and the download engines' allowed-network setting all depend on an opaque, generically named global flag. They should be driven by the user's "download only over Wi‑Fi" preference. The message should then match what the user chose, and the name should say what it controls.

In PreferredError, NO_INTERNET picks between R.string.gj and R.string.kp based on AppUtils.isFlagEnabled(). That same flag also sets the bold state of a settings option in SettingsBuilder and selects 6 versus 1 as the network requirement passed to the HLS, DASH and playlist download engines in DownloadController2. So the flag is really the Wi‑Fi-only download preference, and its generic name hides that. I'll read the value through AppPreferences.isDownloadOnlyOverWifi() and import app.settings3.AppPreferences here. Renaming only in this enum would leave the other error enums using the old name. The same swap is therefore needed in SimpleDownloadError, DownloadError, ConversionError, MuxingError (including its comment), SettingsBuilder and DownloadController2, so every caller reads one named source.

The check still runs on every call, so the message follows the preference whenever it changes. I still need to check whether any other callers of the old flag remain. A test should toggle the preference and confirm that NO_INTERNET returns gj when it is on and kp when it is off.